When a live room is torn down, the robot chat thread keeps looping forever and keeps posting fake chat messages to the UI of a fragment that is being recycled. The online viewer list also shows robot entries twice after a refresh, and kicking a viewer sometimes leaves a copy behind when two entries share the same id. Robot chat should stop once the room is recycled. Refreshing the viewer list should not duplicate robots. Kicking someone should remove every matching entry from all viewer lists.

The robot chat runnable sleeps and then enters a `while (true)` loop. It walks the robot chat list and posts each message through `mActivity.runOnUiThread`. Nothing ever breaks out of that loop. `recycleData` calls `cleanRobotTask()`, but the loop itself never ends, so the thread outlives the room. Interrupting the thread looks possible, but the runnable catches `InterruptedException` around the sleep before the loop and carries on into it. So I'll make the loop depend on `mIsRobotChat` and clear that flag in `recycleData`. I still need to check that the flag is set to true before the thread starts, and probably make it volatile so the worker thread sees the change. The loop only re-checks the flag after a full pass over the list, so one more pass may still run.

For the viewer list, the refresh code removes `onlineList` from `allList` and clears it before merging in new data. The robot entries stay in `allList`, so the robots are added again and show up twice. I'll also remove `robotList` from `allList` when it is non-null. That relies on `OnlineBean` equality, probably identity, so I should check that the same instances are re-added rather than fresh copies.

`removeTemplate` walks `allList`, `onlineList` and `robotList` with a forward index and probably removes the match in place. After a removal the next element shifts into the current index and gets skipped. So two adjacent entries with the kicked id leave one behind. Walking each list from the end avoids that with the least change. An iterator would also work, but it would restructure all three blocks.

Tests should check three things. Recycling stops robot messages. A refresh leaves exactly one copy of each robot. Kicking an id that appears twice in a row clears both copies.